The Vouch Me screen has several problems. A vouch request sent by phone number from the dialog goes out without the country code the user picked, so the number may not be reachable. Reading the phone book can crash when a contact's email entry is null. Contact and email cursors are left open, and the alert sound's player is never freed, so resources pile up with repeated use. Vouch requests should carry the chosen country code unless the number already starts with "+". Empty or null emails should be skipped without crashing, and these resources should be released after use.

Today the phone-number dialog reads the picked country into `CountryCode` from `edt_CountryCode[0]`, but then calls `SendVouchRequestByPhoneApi("", mobilnumeber)`. The code is thrown away. The picker returns the calling code without a leading "+". So I build "+" plus `CountryCode` and pass that as the first argument. If the typed number already starts with "+", I pass an empty code so the prefix is not doubled. I am assuming the API method joins the two arguments; I still need to check that it expects the "+" form and not bare digits. A test should check both branches: a plain local number gets "+" plus the code, and a number starting with "+" goes through with an empty code.

The email loop checks `(value != null && length > 0) || !value.equalsIgnoreCase("")`. When the value is null, the left side is false, so the right side runs and throws on the null value. Changing `||` to `&&` lets the null check stop evaluation early. The second clause adds nothing once length is above zero, but it does no harm. The behaviour I want is that rows with null or empty email are skipped and all other rows are still added. A test with a contact whose email is null would pin this down.

Both cursors leak. `emailCur` is never closed after the loop, so I close it once iteration ends. The contact picker's cursor `c` in the result handler is opened and never closed. It sits inside a try that catches `Exception`, so I wrap its read in an inner try/finally that closes it. That way it is released even if `getColumnIndex` or `getString` throws. The outer catch stays as it is.

`playSound` creates a new `MediaPlayer` on every call and never releases it. An `OnCompletionListener` that calls `release()` on the player fits the "play once" intent better than keeping a field and managing its lifecycle. With a field I would have to handle overlapping calls. The release happens on completion, so a sound that is still playing when the screen goes away is not covered here. That is acceptable for a short alert. No other code needs to change.